The SSO login and terms screens build their error/empty views using their own argument names: a description, action text and retry callback on SSO; a title and a button label on terms. No entry point on EmptyOrErrorView accepts these names, so the calls don't compile. Both screens should get a correctly filled view without their call sites being reworked.

EmptyOrErrorView has two ways in today. The first is FACTORY.create, whose parameters are root, container and so on, with the text passed as messageStr. The second is the companion invoke, which takes labelText, buttonTitle and buttonAction. The label defaults to null there, so it stays hidden unless a value is given. The SSO fragment calls EmptyOrErrorView.show with iconResId, descriptionOverride and actionTextOverride, plus a retry callback. The terms screen passes icon, title and label. Renaming invoke's parameters would break its existing callers, and rewriting each screen spreads the mapping around. So I'll add thin named entry points that only forward to invoke or to the full create.

The mapping is where mistakes are likely. On the terms screen, "title" becomes labelText and "label" becomes the button title, which reads backwards, so I'll document it. For SSO, descriptionOverride becomes labelText, actionTextOverride becomes buttonTitle, and onActionClicked becomes buttonAction. A null icon or null text must pass through unchanged. The three-argument FACTORY.create overload forwards with messageStr named. It should therefore resolve to the full create rather than to itself, but the overload resolution still needs a look.

Tests should check three things. First, that show puts the description in the label, the action text on the button, and fires the callback. Second, that the terms create swaps title and label as described. Third, that the short FACTORY.create sets both the image and the message.